In WidgetSessionViewModel, the subscription setup for the widget's element and event observables uses the unclear method names `d` and `A` on the disposables container and the observables. It should use the standard RxJava names so the code reads plainly and compiles against the normal RxJava API.

Right now the view model clears `disposables` and then passes the subscriptions to `disposables.d(...)`. Each subscription is built by running `CardReaderUtils.applyDefaultSchedulers` on `getWidgetDelegateObservable()` or `getWidgetEventObservable()` and calling `.A(new ConsumerAdapter(...))`. These names are unclear. From how they are used, `d` registers several disposables at once and `A` subscribes a consumer. So I am renaming them to `addAll` and `subscribe`, the usual composite-disposable and observable calls. The handlers and scheduler wiring stay as they are, and so does the comment about delivering results on the ui scheduler for LiveData setValue.

The other `.A(...)` / `.d(...)` uses in this class, and any other files with the same odd names, probably need the same rename, so I'll check the whole project. The rename changes no behaviour. A test should only confirm that both widget observables still reach `handleWidgetElementEvent` and `handleWidgetEvent`, and that clearing the disposables stops them.